When a form is updated, its old fields are deleted right away, before the rest of the update is applied. If the batch fails, the form is left with no fields. The old fields should be removed only as part of the same batched update, so an update either applies completely or leaves the form as it was.

In the update path of FormProvider, I build a list of ContentProviderOperations in ops. For media sync I record refIndex as the index of the parent's last operation. Then I call fieldProvider.deleteFieldsForForm(form), which goes straight through the resolver and does not join the batch. So the existing fields are already gone before ops is applied. A failure anywhere in the batch leaves the form stripped of its fields. The fix is to add a delete operation to ops itself, on fieldProvider.getUri() with the selection "form_id = ?" bound to form.getId(). I keep refIndex where it is, before the delete, so it still points at the parent's operation.

Order within the batch matters. The delete has to come before the field inserts that follow. Otherwise it would remove the freshly inserted rows too, since those rows get the same form id through setFormId. Using the raw selection means I depend on the column really being named form_id. I should probably check that against what deleteFieldsForForm uses. A test should update a form whose batch fails and assert that the original fields survive. Another test should check that a successful update ends with exactly the new field set and no leftovers.